Signing out from the Home screen's side drawer doesn't work properly. Tapping Logout opens the Logout screen in a mode where it does nothing: no unsynced-record counts, no confirmation, no sign-out. The drawer itself is also unreliable. The hamburger button and the drawer entries act on the drawer through the separately bound drawer layout instead of the drawer in the activity's own layout. XHomePage has the same drawer problem.

Drawer logout should lead to the real manual-logout flow: unsynced counts, a timed confirmation, then wiping the data and session and returning to Login. Opening and closing the drawer should act on the drawer that is actually on screen.

Home currently reaches its drawer by casting `bindingDrawer.root` to `DrawerLayout`. It does this in the hamburger click handler and in every drawer-entry click handler inside `initializeListeners`. That cast assumes the root of the separately held drawer binding is the drawer attached to the activity. This most likely isn't true: the activity's own `binding` has a `drawerRoot`, so the visible `DrawerLayout` probably belongs to the main layout. Calling `openDrawer` or `closeDrawers` on another view would then have no visible effect, or could fail on the cast. I want to confirm how `bindingDrawer` is created, but using the view that lives in the activity's binding is the safer choice in any case.

The logout entry is a separate bug. `drawerLogout` calls `openLogoutPage(0)`. The Active Devices entry calls `openLogoutPage(7)`, and its comment claims 0 opens Logout for logout. As I read Logout, source code 7 is the manual-logout path: it counts unsynced rows and requires confirmation. For 0 it starts nothing. So the drawer's Logout button opens an inert screen. The fix is for `drawerLogout` to pass 7 as well. I'll reword both comments so nobody later "fixes" it back to 0. The Active Devices comment should no longer mention 0. The logout comment should say that 7 is manual logout and that 0 starts nothing.

I considered keeping the cast and just making `bindingDrawer` point to the inflated drawer. That would leave a cast repeated two dozen times and rely on how the include is bound. Referring to `binding.drawerRoot` directly is simpler and type-checked. I also considered adding a distinct source code just for logout, but Logout already has a working manual-logout path under 7. Reusing it avoids a second code path that could drift apart from the first.

XHomePage has the same pattern: it casts `bindingDrawer.root` to `androidx.drawerlayout.widget.DrawerLayout` in two places. One is the staff-permission branch that opens the drawer, the other is the `toolBarHamburger` case in the click dispatcher. Both should use `binding.drawerHome`. The access-denied toast branch stays as it is. Everything else in Home's listeners keeps its current behaviour: the `performAuthorized` checks with their `AuthAction` values, money-out opening without authorization, EzoPro, and the bottom navigation listener. Only the handle used to close the drawer changes.

Edge cases I'm considering: if the drawer is already closed when an entry is tapped, `closeDrawers` is harmless. Logout with nothing unsynced should still reach the confirm step. Logout started while offline must still show the correct count, because the whole point of the count is to warn about data that hasn't been uploaded.

For tests, I want a Home flow test that signs in through the local route. To reuse the existing setup, `StartTest.prepare` needs to stop being private. The test should stop `ezoConnect` so the foreground sync doesn't upload anything. It then creates a shop whose cash-sale party stays unsynced, taps the hamburger and then `drawerLogout`, and asserts that Logout started with a party count of "1". It waits for the logout button to become enabled, then checks that the dialog's OK button starts disabled and becomes enabled after the confirmation delay. After tapping OK, the test checks several things: the splash is restarted with `FLAG_ACTIVITY_CLEAR_TASK`, the auth flag is false, the token is empty, and there are no unsynced parties left. Finally, the splash should route to Login. A second test should cover XHomePage's confirmed drawer logout: Firebase is signed out, the X session is cleared, and the page closes.